The constructor's last boolean parameter in FormAnswerCollector is named areRequiredItemsOmitted, but it is stored as includeAll and the Javadoc has to explain the rename. The name misleads callers. The parameter should be named for what it actually controls, and the comment should read plainly.

The FormAnswerCollector constructor takes a boolean named areRequiredItemsOmitted and assigns it straight to the includeAll field. The Javadoc then has to say that areRequiredItemsOmitted "becomes" includeAll, which collects hidden items too and skips the bottom controls. The parameter name describes something else entirely. Anyone reading a call site or the signature has to chase down the comment to learn what true means. Renaming the parameter to includeAll makes the signature, the field and the doc line up. The comment then just states what includeAll does.

I am only renaming, not adding a second constructor or changing the type to an enum. That keeps the signature and the argument order the same. Java callers pass the value by position, so nothing else needs to change and behaviour stays identical. The assignment this.includeAll = includeAll needs the this qualifier, because the parameter now shadows the field. No test is needed beyond checking that it compiles.